The EGL sharing logic in the GL thread manager is hard to follow because its names say the opposite of what the code does. The flag named for "limited" GLES is actually true when several threads may hold EGL at once. The query named as if it reports multiple-context support returns true when only one context is allowed, and the pause path uses that answer to decide whether to destroy the surface. Please make the names match the behaviour, without changing what happens at runtime.

Today the manager keeps a boolean, limitedGles. applyLimits sets it to true when glesVersion is at or above 131072, and checkRenderer sets it for older versions based on whether GL_RENDERER starts with "Q3Dimension MSM7500 ". When the flag is false, the acquire path asks the current eglOwner to release and returns false. When it is true, it lets more threads hold EGL. So "limited" really means "multiple contexts allowed". supportsMultipleContexts returns !limitedGles, which is true exactly when multiple contexts are not allowed. GLThread calls it while pausing to decide whether to call eglHelper.destroySurface(). The code works, but each name is inverted, and that is how someone ends up "fixing" it the wrong way.

I don't want to flip the flag's value and the negations. That touches logic in applyLimits, checkRenderer and the acquire path, and risks a real behaviour change. Instead I rename the field to multipleContextsAllowed, keeping every assignment and test as it is. I rename the query after what its caller uses it for, shouldTerminateEglWhenPausing, so the !multipleContextsAllowed return reads naturally. The class doc comment and the inline comment in the acquire path have to follow the new name. The GLThread pause path needs its call updated. Any other callers of the old method name probably need the same treatment and still need a look.

Because nothing should change at runtime, a test should pin down the existing mapping. With glesVersion at or above 131072, the query returns false and a second thread can acquire EGL without the owner being asked to release. On an older version with the MSM7500 renderer string, it returns true and only one owner is allowed.